The comparator that sorts the player's audio list in PlayerAdapter names its parameters message and message2, which is misleading because they are Audio tracks. Rename them to reflect what they hold so the sorting logic reads clearly, without changing how tracks are ordered.

The anonymous Comparator<Audio> in PlayerAdapter sorts items by name. Tracks with an empty or null name come first, and two such tracks compare equal. Otherwise it falls back to String.compareTo, and that only runs once both names are known to be non-empty, so a null name never reaches compareTo. The parameters are called message and message2. That name probably comes from some message-handling code and has nothing to do with audio, so it makes the null-handling ternary harder to read. I am renaming them to audio1 and audio2 and leaving the expression structure and the comment untouched.

The same tidy-up applies to the endless adapters. Their local variable gfa is an unclear name for the wrapped adapter, so in GetAudioEndlessAdapter and PlayerEndlessAdapter it becomes adapter. Nothing behaves differently. An existing sort test, or a new one, should still confirm that empty and null names go first and that the rest follow in compareTo order.